The tile service reads the pending-start flag from WidgetVpnConnectActivity.connectState through a needless cast to AtomicLong, and keeps an import that exists only for that cast. This clutters the code and invites compiler warnings. The tile state should be computed exactly as now, without the redundant cast.

In VpnTileService, pendingStart is computed by casting WidgetVpnConnectActivity.connectState.pendingStart to AtomicLong, calling get(), and comparing the result with 0L. The cast is there even though the code can call get() on the field directly, which suggests the field is probably already declared as an AtomicLong. That means the cast does nothing at runtime and Kotlin would flag it as unnecessary. I'll drop the cast and call pendingStart.get() directly. The comparison against zero stays the same, so the ordering logic (a pending stop wins, otherwise a pending start shows until the service reports running, and any mismatch is PARTIAL) is unchanged.

Once the cast is gone, the java.util.concurrent.atomic.AtomicLong import has no other use in this file, so it goes too. AtomicBoolean is still imported, and I'll leave it alone without assuming anything about where it's used. In another file, StreamingLaunchTask, a similar redundant `as Context` cast is being dropped. This is a pure cleanup, so there's no new behaviour to test. A check that the tile state still reflects a non-zero pendingStart would be enough.